In the flex directory screen, the loading spinner keeps going forever and the list never changes if a request fails on the network or the server replies with no body. The screen should stop loading and show its empty message instead, so users aren't left waiting on a spinner that will never finish.

In FlexDirectoryActivity, each of the two request callbacks only handles the case where response.body() is non-null. On that path, a failure while reading or parsing the body already calls hideListView(). When the body is null, nothing happens. onFailure is empty, so a network error does nothing either. The comment above the check even says that both cases leave the progress bar spinning. My reading is that hideListView() is the existing way this code stops the progress and shows the empty message, since the parse-error branch already relies on it.

The simplest consistent fix is to call hideListView() in a new else branch for the null body and inside both onFailure methods, in both callbacks. I'll also rewrite the comment so it says what now happens. I'd rather not build a separate error view, because the parse-error path already sets the precedent. A test should fake a null-body response and a failed call for each request, then check that the progress stops and the empty message appears.